The list-handling code in PushActivity uses local and parameter names such as rsSet2 and _rsSet. These names say nothing about what the lists hold, and the same meaningless names turn up in several activities, so readers have to trace each one to understand the flow. The wanted outcome is the same code with descriptive names for these lists and no change in behaviour.

In PushActivity, the conversion method skips the first row of rsSet, turns each later row into an item map with a "type" field, and collects these into a list called rsSet2. updateList takes a parameter that is also called rsSet2. It appends to the existing adapter unless the adapter is null or a refresh is in progress, in which case it builds a new PushAdapter. onResume stores the result of markReadStatus in _rsSet. The suffix and underscore only mark "another list", and because the same names are reused in other places, rsSet2 means push items here but something else in other activities. I am renaming them by role: pushItems for the built list, rows for the updateList parameter, and marked for the result of markReadStatus. KeywordManager2 and NegitiveCatalog get the same treatment for their filtered lists and updateList parameters, so all these screens read alike.

This is only a rename, so the logic stays exactly as it is. That includes the redundant isEmpty and size checks, the loop starting at index 1, and the null return when there are fewer than two rows. I am not tidying these up, because doing so would mix behaviour changes into a naming change. Every use of each name has to be updated together, or the code will not compile. A compile and a quick run of the list, pagination and resume-marking paths is enough to check it, since no behaviour should change.